The debug assertion helpers are scattered under inconsistent names like checkEquals, assertEqualsObject, assertEquals and checkState on DebugChecks. Thread and state checks should go through one consistently named assertion utility, so that every call site reads and behaves the same.

In this runnable's branch for ApiClientConnection, two debug checks run through DebugChecks.checkEquals. The first confirms that the current looper is the connection handler's looper. The second confirms that the incoming ResultHolder is the connection's pendingResult. Only after both does the code release the PendingCall and clear pendingResult. Elsewhere the same idea goes by other names: assertEqualsObject, assertEquals, checkState, assertSame, assertTrue. That spread is confusing. I'm moving all of them onto Assertions, with assert-prefixed names and a single assertEquals for object equality.

Here I only swap in Assertions.assertEquals and keep the arguments and their order, with null as the message first, then expected and actual. Nothing else in the flow changes, so release still happens only after both checks. Every other call site and import across the project has to move at the same time, including the Kotlin overload that takes only two arguments. A test should pin down that a mismatched looper or result still fails.